Parts of the cascade editing screen are hard to read and easy to misread. The two boolean flags passed when saving the composed picture have names about photo gradients and borders, but they appear to mean "share after saving" and "set as wallpaper". The scan-completed callback spells its wallpaper flag with a typo. The storage permission is checked and requested through hand-typed string literals, and views are cleared with a bare 0 as a colour. I want the code to say what it means, with behaviour exactly as it is now, so the next person editing saving or permissions isn't misled.

In CascadeActivity, saveImage takes two booleans named addPhotoGradient and addGradientAndBorderPhoto. The method does nothing with them except pass them on to ImageUtils.savePhotoWithFlag with the output file and the captured bitmap. Nothing in the method is about gradients or borders. It crops transparency for ImageUtils.savedImage, writes the full capture, and records imgFilePath. The activity implements MyMediaScanner's onScanCompleted(isShare, isSetWallwapper), so the two flags probably end up back in that callback once the media scan finishes. That means they are the share and set-wallpaper choices. The current names send a reader looking for image effects that do not exist.

I will rename the saveImage parameters to isShare and isSetWallpaper. I keep their order, so callers and savePhotoWithFlag get the same values in the same positions. I will also fix the onScanCompleted parameter from isSetWallwapper to isSetWallpaper so the pair reads the same at both ends. Parameter names in an override do not take part in Java signature matching, so the @Override still binds to the interface method. The body stays empty either way. I am not renaming anything in ImageUtils or the scanner interface. Those names probably deserve the same look, but they are outside this change.

The storage permission code uses the literal "android.permission.READ_EXTERNAL_STORAGE" four times: in checkSelfPermission, in shouldShowRequestPermissionRationale, and in both requestPermissions calls. I will use Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string, so the check and the requests behave the same. The gain is that a typo becomes a compile error instead of a permission that is silently never granted. Both rationale branches still make the same request, and the existing comment already says so. I am leaving that structure alone because restructuring it would change the flow, and this change is only about clarity.

Where the code clears imageView's background and mainLayout's background, it passes 0 to setBackgroundColor. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It just shows that "no background" is the intent, not a placeholder. I need to confirm android.graphics.Color is already imported in this file. It probably is, because the only import I plan to add is Manifest, but the build will tell me if not.

Edge cases are few because every change here keeps the same behaviour. The risks are mistakes of my own. I could swap the two boolean parameters while renaming, so I will keep the order identical to the current call into savePhotoWithFlag. I could also miss a fifth copy of the permission literal elsewhere in the file. I should search the file for the old string and for the old parameter names after editing.

Tests should show that nothing moved. Saving with share requested should still trigger sharing, and saving with wallpaper requested should still set the wallpaper. Both should reach onScanCompleted with the same flag values as before. On a device without the storage grant, opening the gallery should still raise the same permission request, and with the grant it should open directly. After picking an image, the image view and main layout backgrounds should still render transparent.